When a chat history with one contact is loaded, the message list and the message count pick up records they should not. Messages sent to that contact can appear even when they belong to another logged-in account or have a message type outside the allowed set. Both the paged history query and its count should return only this account's allowed message types, in either direction of the conversation, so pages and totals stay correct.

Both queries in MsgHelper build their filter the same way. They require msgType to be in the allowed list and belongId to equal the current user. Then they add the "from contact to me" group with a top-level and(...) and the "from me to contact" group with a top-level or(...). SQL gives AND higher precedence than OR, so the condition groups as (msgType AND belongId AND A) OR B. Any row where friendUserSysId is the contact and userSysId is me matches, whatever its belongId or msgType. The count is inflated the same way. The list query's offset is computed as totalCount minus 10*(pageNum+1), so wrong counts also shift which page is fetched.

I'll move both direction pairs into a single WhereBuilder and attach it with one and(...). Inside that builder the chain is A1 and A2 or B1 and B2, which by precedence means (A1 AND A2) OR (B1 AND B2). Because the builder goes in as one and-ed group, the OR stays scoped to the direction check. I assume here that the outer and() wraps the builder in parentheses; that still needs a check. Both methods need the identical fix so the count and the list agree. A test should insert rows that match the "from me to contact" direction but have a different belongId or an unlisted msgType, then confirm that neither the list nor the count includes them. It should also confirm that valid messages in both directions are still returned.